The news screens (the gossip feed, the fantasy news feed and the match-details news/video tab) get their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). We want these fragments to rely only on the standard fragment API for their host activity, so they stop depending on that accessor. Behaviour must stay the same: adapters, swipe-refresh colours, API handlers, opening news and video details, and the tab-3 badge or snackbar for new items should all work as they do now.

Right now NewsGossipsFragment calls getLifecycleActivity() whenever it needs its host activity. It passes the result as the context for NewsGossipsAdapter, for ViewUtils.getThemeColor when it sets the swipe-refresh colours, and for each BasicApiResponseHandler built in getNews, loadMore and refreshNews. It also uses it in the instanceof BaseBottomTabActivity checks in addResultsToStart and clearNotificationMessage, and as the launcher for NewsDetailsActivity.startActivity when a NewsHeaderView or NewsView is clicked. FantasyNewsFragment and both MatchDetailsNewsVideoFragment classes use it the same way, for their adapters, theme colours, API handlers and detail launches.

Every one of these calls only needs the fragment's host activity, which getActivity() already gives. Keeping the other accessor ties these screens to something outside the plain fragment API. That is probably brittle across library updates, and it is also one more thing a reader has to look up. The fix is a direct swap to getActivity() at every call site.

I considered requireActivity() or caching the context once in onViewCreated. requireActivity() would throw when the fragment is detached, and that would break the quiet null handling that clearNotificationMessage and addResultsToStart get from instanceof: a null host fails the check and nothing happens. Caching a context could keep a dead activity alive after a configuration change. getActivity() keeps the same shape as today, returning the host or null, so the swap changes no control flow.

On edge cases: the API handlers are built at the moment a request starts, while the fragment is attached, so the activity passed in is live. What the handlers do if the response arrives after detach stays as it is, because only the argument source changes. clearNotificationMessage can probably be called from outside the fragment, for example by the tab host, and a detached fragment still does nothing there. The instanceof check and the cast each call getActivity() separately. That matches the current two-call pattern and is fine on the main thread. The "SHOW" snackbar action still comes back through onClick as R.id.snackbar_action, and the badge still goes to tab index 3 in both places.

The same replacement has to go into FantasyNewsFragment and into both MatchDetailsNewsVideoFragment classes: their adapters, the BaseViewPagerAdapter for videos, swipe-refresh colours, news handlers, and the VideoActivity and NewsDetailsActivity launches. After that I'll search the project for any remaining getLifecycleActivity() callers. I also need to check where that accessor is defined, possibly BaseFragment or a library base class, and whether anything else depends on it before deciding if it can go.

Tests should pin the behaviour, not the accessor. With a BaseBottomTabActivity host that has a tab layout, clearNotificationMessage should set an empty notification on tab 3. With a host of another type, and with a detached fragment, it should do nothing and not crash. Inserting new items while scrolled down should show the badge, or the indefinite snackbar when there is no tab layout. Clicking a NewsView or NewsHeaderView should start NewsDetailsActivity with the tagged NewsItem. At minimum, the project must build with no remaining references to the old accessor in these fragments.